The guidance page's notification card cannot show a picture. Its title row holds only the main title or the title. The yaw panel needs an icon at the front of that row, and the icon's size differs by case: a large yaw icon when the route is transferred, a smaller success icon otherwise. Today there is nowhere to pass that icon, so the yaw notification cannot be built as designed. The card should be able to take an optional icon and a size for it in dp. Cards that set no icon should look exactly as they do now.

Right now RGNotificationView keeps its content in plain fields: mainTitle, title, subTitle, the buttons, cancelable, dayStyle and tag. Each field has a chaining setter, and prepare() builds the layout from whatever was set. The title row is a horizontal LinearLayout centred vertically. It holds one bold 17-size TextView that shows mainTitle, or title when mainTitle is empty, and that view takes the remaining width with weight 1. Nothing in the card can hold an image. The yaw component calls setIconSize and setIcon on the notification it creates, so the card must support both calls. That component passes a Drawable obtained from DimenUtil.getDrawable and a size of 300 or 100.

I'll add two fields, a Drawable icon and an int iconSizeDp. Each gets a chaining setter, matching how the other fields are set. The icon's setter takes a Drawable rather than a resource id, because the caller already has a Drawable. In prepare(), when the icon is non-null, I put an ImageView at the start of the title row, before the title text. It uses FIT_CENTER and is square, with each side set to dp(iconSizeDp) through the existing dp helper. FIT_CENTER keeps the image's proportions whatever the drawable's own size is. A fixed square view lets the caller choose the size, which is the point of passing a size at all. The title keeps its weight, so it still fills the rest of the row beside the icon.

For edge cases, when no icon is set nothing is added, and existing cards keep their layout. The default size is 40 dp, so a caller who sets an icon without a size still gets something reasonable. A size of 300 dp is probably wider than a narrow card. The title would then get little or no room. That still needs a look on real screens, but the size is the caller's choice. The class comment should also mention the icon in its description of the title line.

A test should prepare a card with an icon and check three things: the title row's first child is an ImageView showing that drawable, its width and height both equal dp of the given size, and the title view comes after it. A second test should prepare a card with no icon and check that the row holds only the title.